Tapping to request a return from an order's goods list opens the return-goods screen without saying which order it is for. That screen has no order to show or submit. Product thumbnails in the list also appear distorted. The return request should carry the order, and thumbnails should be cropped to fill their cells.

The holder's click listener builds an Intent for ReturnGoodsRequestActivity and starts it with no extras. That activity reads the order code from the "order_details_key" extra and puts it in its label. It refuses to submit when the code is empty and shows a "no order" toast instead. So as things stand, every request from here stops there. The fix is to put orderCode under "order_details_key" before starting the activity. I use the same key the order details screen uses, so both entry points behave alike. Bound rows replace this listener with one that opens order details, so only the holder's own listener needs the extra. I still need to check that orderCode is set when the holder is created.

For thumbnails, the bind step calls ImageLoader.load. Other adapters now use loadCenterCrop for fixed-size cells, so I switch to it here for consistent cropping. A test should check that the launched Intent carries the order code.